Several locals in CpuUtils have names that say nothing about what they hold. The CPU info reader is called localBufferedReader. In the CPU-usage calculation the values are va1 and va2. In getTotalMemory there are arrayOfString, localFileReader and another localBufferedReader. Anyone reading the usage formula or the meminfo parsing has to work out what each of these means. The same naming tidy-up is going on in other view classes at the same time. The wanted result is locals named for what they are, such as the busy share, the rounded share and the split parts. The methods must behave exactly as they do today.

The CPU usage method computes the busy fraction from two samples of idle and total counters. It guards that both current values are positive and differ, then takes (Δtotal − Δidle) divided by currRate[1] − currRate[0]. It rounds that to two places and formats it with a "0.00%" DecimalFormat. Today the raw fraction is va1 and the rounded one is va2, which makes the comment above about the busy share harder to match to the code. I'll call them busyShare and roundedShare so the names carry the meaning the comments already describe.

In getTotalMemory the reader pair is localFileReader and localBufferedReader, and the whitespace-split first line of meminfo is arrayOfString. I'll use fileReader, reader and parts. The CPU-info method at the top has the same localBufferedReader, so it becomes reader too, for consistency within the class. These are all method-local, so nothing outside the methods refers to them and no callers need to change. I still need to catch every use inside each method. In getTotalMemory that means the BufferedReader constructor, the readLine call, the split, the logging loop, the parts[1] index and the close() call. In the usage method the final df.format call has to take the rounded value, not the raw one, or the output would quietly change.

I'm deliberately not touching behaviour here, even where the code invites it. aInt could become a long, the FileReader in the CPU-info method could get a try-with-resources, and the new Long boxing could go. Each of those changes semantics or resource handling and belongs in its own change. The same goes for names like initial_memory, aInt and num, which I'm leaving as they are. Mixing a rename with fixes makes the review harder to trust.

Since this is a pure rename, the check is that outputs stay identical. A test could feed the usage method counters like the ones in the comment (totals 2000→2100, idle 1600→1670) and expect "7.00%". It could also confirm that the guard still returns "" when the current values are equal. For memory, a "MemTotal: 3900000 kB" first line should still yield the same formatted byte count.